When the name dialog opens, the name field should get focus and the soft keyboard should appear. Today the delayed step is handed to a shared helper class elsewhere in the codebase, whose purpose is unclear from this listener. The delayed step should plainly focus the field and raise the keyboard.

DelayedShowListener's onShow posts a task to a new Handler 100 ms after the dialog shows. The Handler binds to the UI thread that delivers onShow. The task is a DelayedPost built from owner and the integer 2. From here I can't tell what that pairing does. It is probably a generic runnable that switches on the integer, which hides the real intent and ties this dialog to an unrelated helper. The matching listener in app.dialog has the same shape around UiTaskRunnable, so I'm changing both the same way.

I'll keep the Handler and the 100 ms delay, since the keyboard only opens reliably once the window is up. I'll replace the runnable with a lambda. It calls requestFocus on owner.mNameEdit, gets InputMethodManager from requireContext(), and calls showSoftInput with SHOW_IMPLICIT, guarding against a null manager. Once nothing here uses DelayedPost, that import goes. I still need to check whether anything else uses DelayedPost before deleting it. One edge case: if the fragment detaches within those 100 ms, requireContext() throws. A test should show the dialog and assert that the field has focus and the IME is requested.